Several tests switch to a second knight partway through by saving new credentials and launching the splash screen again, while every screen knight 1 opened stays alive. Those leftover screens can keep working against the stub server and blur what the second knight's part of the test is checking. The same few login lines are also copied into each such test. A second login in the same test should behave like a fresh run of the app: knight 1's screens are closed first, and every screen the test opened is covered, including the in-progress order list in the order pool test.

In the order pool test, knight 1 grabs an errand, opens the in-progress list and cancels. Then the test stores knight 2's account and password with FutileUtils.saveValue and builds a new SplashActivity with Robolectric to reach MainActivity. Nothing closes knight 1's MainActivity, the UndoneOrderActivity or the errand screen. The test also has its own private helper, opened, which drains getNextStartedActivity in a loop to get past the permission-request starts and then builds the activity directly with Robolectric.buildActivity.

I want the base class to handle the switch. It will keep an ActivityController for every screen it opens through next, the next-from-app variant, and the splash launch. A startLoggedIn overload that takes an account and password will destroy every tracked screen that is not already destroyed, clear the list, store the credentials and start from Splash. The existing no-argument startLoggedIn becomes a call to that overload with ACCOUNT and PASSWORD. The isDestroyed check matters because a screen may already have finished itself by the time the second login runs.

The catch is that only screens opened through the base class get tracked. The private opened helper builds its activity directly, so the UndoneOrderActivity it returns would never be closed. I'd rather drop that helper than duplicate the tracking in it. The base next also consumes one started intent per poll and rejects any whose component is not the wanted class. So it probably already gets past the permission requests, just across several polls instead of in one loop. The unused imports for SplashActivity, FutileUtils and Robolectric go away with it. The same inline login appears in the history, money and delivery flow tests, and those switch to the new overload as well.

What the test must still pin down stays the same. Knight 1 can cancel the errand from the in-progress list, and the server tree shows the expected status and an is_offline value of 0. Knight 2, now in a clean run, grabs errand 2002 and tapping tv_cancel is refused while the order stays. If next turns out to be slower to reach UndoneOrderActivity than the draining loop, that waitFor is where a timeout would show.